Today the app can only open a repository that already exists, and only once: at startup it shows a bare directory picker, and after that the main window has no way to open, clone or create another repository. Users want a Repository menu in the main window with Clone and Add or Create. Startup should use the same Add or Create dialog, which can also make a new repository with git init. Several repository windows may be open at once, and the app should keep running until the last of them is closed.

Right now, when no path is passed on the command line, startup calls chooseRepository. That creates a throwaway Shell, opens a plain DirectoryDialog titled "Open Repository" and returns whatever directory was picked. The result goes to openMainWindow and then to waitUntilClosed, which runs the event loop only while that one shell is not disposed. The main window's menu bar has just Window, Edit and Help. There is no path to a second repository, to cloning, or to creating a repository. Even if I opened a second main window, the loop would end as soon as the first one closed.

I want a single entry point for opening or creating, used both at startup and from the menu. The AddRepositoryOperation dialog already exists and already knows about recent repositories, so I am writing addRepository around it. It builds the dialog from the configured git executable and a RecentList stored under "repositories"/"recent", shows it modally, and returns null on cancel. If the dialog reports isOpenedNew, I first create the directories and then run git init through PathGitCommand. If either step fails with an IOException or a RepoException, I show an error naming the path and return null, so the caller opens nothing. Startup calls addRepository in place of chooseRepository, which means DirectoryDialog and its import can go.

For cloning I am adding cloneRepository. It wires up CloneSettings, a CloneLocation that starts at the user's home, and a CloneWizardModel, then shows CloneRepositoryPage. The model takes a Consumer<Path> to call with the finished clone. Its finish step runs the clone on the executor and calls the opener back on the UI thread. Main does not need to know any of that. It passes a consumer that opens a window for the path.

Windows opened from the menu cannot behave like the startup one. At startup, a RepoException from openMainWindow is caught around waitUntilClosed. In a menu listener nothing catches it. So openOrReport wraps openMainWindow and shows the exception's message and details in an error dialog. The Clone item and the Add or Create item both open through that same consumer.

Keeping the app alive is the more delicate part. I could keep a list of open main windows and remove each one on Dispose. Marking each main shell instead, with setData under a private MAIN_WINDOW key, and asking display.getShells() whether any marked shell remains needs no extra bookkeeping. Disposed shells stop appearing in getShells on their own. Dialogs and the clone wizard's pages are not marked, so they do not keep the app running. The loop now goes on while the original shell is alive or any marked shell exists. The first clause keeps the old behaviour for the startup window. With this I need Arrays for the stream, and Consumer.

Tests should cover these cases. Cancelling Add or Create returns null and opens nothing. Choosing a new path creates the directory and leaves a git repository in it. A failed init gives the error dialog and no window. Closing the first window while a second main window is open does not end the event loop, and the loop ends once every marked shell is gone. A failure to open a repository from the menu shows an error instead of throwing out of the listener.